The generated factory classes, including ViewStateFactory, implement and take project-local provider types named Provider2 and Provider7. These names are unclear and do not match the standard Dagger and javax.inject types. The factories should be typed against the standard Dagger factory and javax.inject provider contracts, so they fit the usual injection graph and read like normal Dagger factories.

ViewStateFactory currently implements Provider2, holds a single Provider7 field, and takes Provider7 in both its constructor and its static create method. Provider2 and Provider7 are opaque local names. One sibling factory marks its get override with a comment naming unnamed.Provider7, so Provider7 probably plays the role of javax.inject.Provider, and Provider2 that of dagger.internal.Factory. I want ViewStateFactory to implement Factory and to accept a javax.inject Provider, with imports for both. The constructor and create keep their shape. Only the types change.

This is not a one-file rename. The same swap applies across FeatureFactory and the other factories. Where a get method carries an override comment naming the old type, the comment has to name javax.inject.Provider instead. Call sites that construct these factories or pass them around probably still refer to Provider7 or Provider2, and they need a look. After that, the local interfaces may be unused. A compile of the module, plus a check that create still hands back a factory whose get draws from the supplied provider, pins this down.